The handover preparer no longer matches the shared helpers it depends on. The decoder's constructor option and its start and progress callbacks now have different names, and the failure-message helper is now called as a plain function instead of on the exception. Until the preparer uses the new forms, handover preparation is broken. It also keeps a private stem-loading helper that seems to have no callers. Other code in the module needs to read the preparer's library and stem kinds. The goal is for handover to decode, report progress and fail with the same short messages as before.

Today the preparer builds a `Decoder` for the deck's file with the seeded BPM and first-beat time and `predictBeats = false`. It passes a `done` callback that calls `NativeEngine.retain` on the handle and records the handle and length. It also passes a `progress` callback that cancels the decoder once the job is no longer active. A cancel handler registered through `invokeOnCompletion` covers completion too, and it is disposed in `finally`. Errors other than cancellation are logged and turned into a message with `e.failure("Couldn't get the tracks ready")`, cut to 80 characters. The decoder and the failure helper have probably moved to new signatures, so these call sites have to follow. That means `withLevels = false`, `onStart`, `onProgress`, and `failure(e, …)`. The bodies stay the same: the extra retain still happens on start, and the active-job check still happens on progress. I want only the names to change, not the lifetime of the handle.

`getStems` is private. It creates an unbounded `Channel<File>` and a `ConcurrentHashMap` of per-stem progress. It averages progress over `Integer.bitCount(d.stems)`, with a floor of 1. It runs `loadStems` inside `coroutineScope` and throws `CancellationException` if the context is no longer active. I still need to confirm that nothing in the class calls it. Once it is gone, the imports it alone used may be unused. `loadStems` itself may still have other users, so I need to check before touching it.

`library` and `kinds` become `internal` rather than private, so collaborators in the module can reach them without separate references. Tests should check several things. The prepared handle is retained exactly once per deck. Cancelling the job stops the decode and produces no deck. A thrown exception reaches `failed` with the "Couldn't get the tracks ready" text, no longer than 80 characters.